The ASCII encoder's encode method is hard to read. It puts the converted character value in a clumsy temporary name, wraps every expression in redundant parentheses, and converts the character a second time instead of reusing the value it already has. The method should be easy to read, and its clamping behaviour must stay exactly as it is.

Right now encode in the ASCII encoder stores _eSystem._oPlus(p) in theOPlusp and compares that against 127. When the value is below 127 it does not use the stored value. It calls _eSystem._oPlus(p) again, and all of this sits inside layers of parentheses. The result is the same either way, since both calls convert the same p, but a reader has to check that the two calls match. I want to rename the local to code, reuse it in both places, and write the ternary plainly as code < 127 ? code : 127. The UTF-8 encoder and the default encoder get the same renaming to code, and the decoders rename theirs to value, so the naming stays consistent across the files.

The behaviour must not move. The comparison stays strictly less than 127, and the comment's example of 300 becoming 127 still holds. The constraint-checking block after it is left alone. A test should pin down that 126 encodes to 126, while 127 and 300 both encode to 127, giving one byte per character.